The parameters and locals in FileAssetProvider have no meaningful names. Callbacks take arguments called str, strArr, strArr2 and bundle. Locals are called substring and openFd, which describe how a value was produced, not what it holds. Anyone reading the provider has to map each argument back to the ContentProvider contract before understanding what query, openAssetFile or update receive. I want the parameters and locals renamed so they say what they hold, matching the platform's own naming where there is one. Behaviour must stay exactly as it is. The goal is code that can be read and reviewed without a reference open beside it.

The provider serves assets by stripping the leading slash from uri.getPath() and passing the rest to assetManager.openFd. openAssetFile and openTypedAssetFile return that descriptor and turn an IOException into a FileNotFoundException built from getErrorMessage(uri). query opens the descriptor only to read its length and closes it, ignoring close errors. The length stays 0 if the asset cannot be opened, and the size column is then left out. openFile returns null, and delete and update return 0. All of that logic is fine. The problem is that the parameters are str, strArr, strArr2, str2 and bundle, and the locals are substring and openFd. None of these names says what the value holds.

I'm naming parameters after the ContentProvider contract because that is what readers will compare against. delete and update take selection and selectionArgs. query takes projection, selection, selectionArgs and sortOrder. openFile and openAssetFile take mode. openTypedAssetFile takes mimeTypeFilter and opts. The path-derived local becomes assetName, since the comment already says the stripped path is the asset name. The descriptor in query becomes descriptor. I could have gone further and pulled the repeated path-stripping and openFd call into a helper, since three methods repeat it. That would change structure, though, and this job is renaming only, so I keep the bodies as they are and change identifiers alone.

One thing I notice while renaming: the check that assetName is not null comes after substring(1), which never returns null. So the check is dead as written, and an empty path would throw from substring before it. I'm leaving that logic untouched, because this change must keep behaviour identical. It's worth flagging separately rather than folding into a rename. Parameter names are not part of a Java override signature, so the @Override methods still match the platform and no caller is affected. Only this file changes, so no other file needs its own look. Nothing in this file should need edits beyond the identifiers.

For tests, behaviour is what has to be pinned down. openAssetFile and openTypedAssetFile should return a descriptor for an existing uncompressed asset. Both should throw FileNotFoundException for a missing asset. query should still report the asset's length, and should leave out the size column when the asset cannot be opened. openFile should return null, and delete and update should return 0. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.